This view model, which fetches and removes the Alipay no-secret pay status, refers to its RxJava types by the unclear names rx.c_2 and rx.b.b instead of the library's own names. Neighbouring view models and presenters are moving to the real RxJava types, and this file must follow. Otherwise it probably will not build against the RxJava the project ships, and the request builders read poorly. The GET and DEL request builders should return standard RxJava observables and keep the same patch hooks and behaviour. Nothing may be sent until a caller subscribes.

Today buildGetObservable and buildDelObservable return c_2 of JsonResponser, GET and DEL bean respectively. Each first asks PatchProxy.proxy for a patched result, with method ids 66632 and 66634, and passes c_2.class as the return type. If the result is supported, it casts to c_2 and returns it. Otherwise it builds the param and parser and returns the chain without subscribing. The import of rx.b.b probably serves callbacks elsewhere in the class. Neither name is something a reader or the build can match to RxJava's public API. The other files changing alongside use rx.Observable and rx.functions.Action1.

I want the smallest rename that keeps behaviour. I will switch both imports to rx.Observable and rx.functions.Action1. The return types of both builders become Observable of the same JsonResponser generics. The return-type class given to PatchProxy.proxy must change to Observable.class in step with the signature, and the cast on the supported path must become Observable too. If those drift apart, a patch registered for the real signature may not be found. I keep the method ids, the argument arrays, the static/instance flag (false) and the parameter classes exactly as they are. I am not touching the chaining calls such as .b(...) on the returned stream, because the other files keep them too. Whether they resolve on Observable still needs a check at build time.

Any remaining use of the old b type in the body of this class, probably an anonymous callback, has to become Action1, or the file will not compile. I also need to check the callers of both builders for places that name c_2. The tests should pin down three things. The class compiles with only the standard RxJava imports. With no patch, each builder returns an Observable that sends nothing until subscribed. With a patch, the proxy is queried with Observable.class and its object is returned unchanged.